The app trust error's kind is exposed as a bare `type`, while its sibling fields are named `errorMessage` and `errorCode`. That reads inconsistently for anyone inspecting a failed app trust call. The kind should be read as `errorType`, in line with the other error fields, for every caller.

`AppTrustAPIError` is a data class carrying `type: Type`, `errorMessage`, an optional `errorCode` and an overridden `cause`. Because it overrides `cause`, it is probably a Throwable, and beside `cause` a plain `type` is vague and breaks the `error…` prefix its neighbours use. I want to rename the constructor property to `errorType`. I considered keeping `type` as a deprecated alias, but on a data class that adds a second accessor outside the constructor, so equality and `copy` would not reflect it, and the two names could cause confusion. A straight rename is cleaner. The `Type` enum itself keeps its name.

Every reader of the old property has to move over. That includes this module test and probably the device integrity code that turns a play‑services failure into a stored verdict reason, plus any analytics that log the kind. The test should still check that both `getDeviceIntegrityResult` and `getAppTrustToken` fail with `APP_TRUST_PLAY_SERVICE_UNAVAILABLE`, now read through `errorType`.